The phone-binding screen is out of step with the shared listener and countdown services and the lottery helper utility. Those have settled on one naming scheme across the app, but this screen still uses the old calls, so it probably no longer builds. Please bring it in line with the rest of the app. The verification-code countdown must still start when a code is sent and stop on exit.

Today BindingPhoneActivity injects a LotteryPublicMethod into its publicMethod field. When a code is sent, it registers itself on commonService with registerListener, turns notifications on, and starts a 60 second countdown under its tag, with ticks arriving through onUpdateDownCountTime. In onDestroy it calls stopCountdown(tag) and unregisterListener(this) on commonService. The sibling screens (BindPhoneVerifyCodeActivity, the score activities, SettingActivity) are moving to a uniform addListener/removeListener pair and stopRunFlagByThreadId for stopping a tagged countdown, and the helper type is becoming LotteryHelper. This file has to follow, or it probably will not compile against the updated classes.

I keep the change mechanical. I swap the import and the injected field's type, but keep the field name publicMethod so no call sites move. I map register and unregister to add and remove, and stopCountdown to stopRunFlagByThreadId, always with the same tag the countdown was started under. The onDestroy order stays as it is: super.onDestroy first, then stop the countdown, drop the listener, and clean up marketingService and the activity manager. A test should check that sending a code starts ticks on this activity, and that after destroy the countdown for that tag is stopped and no further ticks reach it. LotteryHelper's methods that this screen calls still need a look to confirm they exist.